The invalid-consultation screen works, but its source is hard to follow. The flag that tracks which tab is showing has a vague name. The parameter that says which tab a load is for has the same name as that flag, so the two are easy to mix up. The tab views are named with numbers. A list-row holder field labelled as content actually holds the price. There is also a misspelled local. I want the names to say what they hold, so the code reads truthfully, with no change to what the screen does.

The activity keeps a field, `isSpecial`, that records which tab the user is on. `changeTextColorAndLine` sets it, and the adapter's `getView` reads it to decide whether to show the "说明" reason line. `loadData` also takes a `final boolean isSpecial`, which says which list the request belongs to. Inside `onResponse`, `onErrorResponse` and `getParams` that bare name binds to the parameter. The one place that needs the field has to write `InvalidConsultActivity.this.isSpecial` to guard against a stale response filling the wrong tab's rows. That shadowing is the main reason the code is hard to read. A reader sees `isSpecial == InvalidConsultActivity.this.isSpecial` and has to stop and work out which is which.

I'll give the two meanings separate names. The field becomes "the invalid tab is shown". The parameter, and the boolean passed to `changeTextColorAndLine` (currently `islistView1`), become "this is the invalid tab". With distinct names, the qualified `this.` access is no longer needed, and the comparison reads as what it means. The rest is the same kind of cleanup. The tab `TextView`s and `ImageView`s become tab text and tab underline names. `ViewHolder.time1` and `ViewHolder.content` become time and money, since `content` is filled from the "money" key while `title` shows the "content" key. The local `name` holding the request URL in the status request becomes `url`. `invlidReason` gets its spelling fixed.

The risk in a rename like this is changing which variable a use binds to. So I need to check every former `isSpecial` reference. In `loadData` and its anonymous Volley classes, every bare use meant the parameter, including the page-index decrement in `onErrorResponse` and the type/pageIndex choice in `getParams`. In the adapter, the bare use meant the field, because it sits outside `loadData`. In `changeTextColorAndLine`, the assignment targets the field. Each reference has to land on the matching new name; swapping any one of them would silently break the stale-response guard or the reason line.

While I'm here, I'll tidy two small things that keep the same values. `Color.parseColor("#00000000")` is fully transparent, which is what `Color.TRANSPARENT` is, so I'll use the constant. The two `getRetryPolicy` overrides build a `DefaultRetryPolicy(25000, 0, 1.0f)` into a local only to return it, so I'll return it directly with the same arguments. I'm deliberately not renaming the layout ids such as `card_myinvite_text1` or `powerTotle`, even though they are poorly named too. They live in layout resources, and changing them would pull XML into what should be a one-file change. Whether other code references those ids still needs a look before anyone touches them.

The `ViewHolder` is an inner class used only by this adapter, so its field renames stay local. The member fields and `loadData` are private. Before finishing, I still want to confirm that nothing outside this class reaches `isSpecial` or the image/text fields, though their private or package-local use suggests nothing does.

No behaviour should move, so a test should check that behaviour stays exactly as it is. Switching to the first tab shows the reason line and switching to the second hides it. Opening the second tab with no rows triggers a load for type "1". A failed page request rolls its own tab's page index back. A response that arrives after the user has switched tabs fills only its own tab's cache and leaves the visible list alone. The row shows the time, the price and the nickname in the same views as before.